Requesting a password on the account details screen leaves the screen stuck on the pending placeholder. Whatever listens to the update state never learns whether the request succeeded, so it cannot show the revealed password or report a failure. The listener should receive the password on success and a clear failure result otherwise, alongside the usual network error state.

Right now the password request posts PasswordResult(102, null) to updateState and then hands the service's answer to applyPasswordResult. Its own comment says the outcome reaches the UI through accountDetailsLiveData or networkState, never through updateState. Anything observing updateState therefore sees only the 102 placeholder. I want the outcome on the same channel as the placeholder, so I'm switching to accountService.fetchPassword and handling its result directly instead of routing it elsewhere. Success posts PasswordResult(200, password). A Failure with code 600 posts 600 and nothing else, probably because the UI treats it specially. Any other Failure posts 404 and also sets networkState to FAILED with the result's message and code. NetworkError posts 404 plus NETWORK_ERROR. Other result types fall to an empty branch, and I still need to check whether that leaves updateState at 102. The observer's password chip visibility is being reworked alongside this.

Tests should pin each branch: the 200 password value, 600 with no networkState change, 404 with FAILED carrying the message and code, and 404 with NETWORK_ERROR.